The camera settings panel models all talk to the device through the same shared handle inherited from their common base, but each model refers to it by a different name: `camera`, `homeSession` or `cameraDevice`. Reading the models side by side makes them look like they use different objects, which they probably do not. This confuses anyone touching the settings screens and makes reviews error-prone. I want every panel model, including the main camera function list, to refer to the device handle by one consistent name, with no change in what any setting does.

Right now `CameraFuncModel2` builds its function list by passing `camera` into each function constructor: the indicator light, frame direction, frame flip with id 124, both watermark functions, WDR, anti-flicker with id 123, and both calibration functions. Its `c()` method calls `camera.destroy()` when `camera` is non-null. Sibling models do the same job with `homeSession` (record mode, siren sounds, PIR, ONVIF, reversal, bell sounds) or `cameraDevice` (sound sensitivity, work mode, video layout). All of them extend `CameraPanelModel4`, so this is almost certainly one object known by three names.

The cause is just naming drift across the models. I could leave the old names in place as aliases pointing at the same object, but that keeps the confusion and adds a second source of truth in the base class. I would rather settle on a single name, `mqttManager`, and use it everywhere the device handle is read. I still need to look at `CameraPanelModel4` to make sure it ends up exposing only that name and that nothing else in the project still reads the old ones.

The change has to be purely mechanical. In `CameraFuncModel2` every constructor argument switches to `mqttManager`, while the extra ids (124, 123) and the order in which functions are added to `cameraFuncs` must not move, since the displayed items follow that order. `TalkModeFunc2` takes `121` and `devId` rather than the handle, so it stays as it is, along with the `callmode_count` lookup that gates it. In `c()` the null guard has to be kept around `destroy()`. The other models need the same treatment in their func registration and in setters like `setWorkMode`, `setImageMode`, `setNightVisionMode`, `setVideoLayout` and the ring-status reads, each keeping the guard it has today.

A test should pin down that the function list built for a device in the non-special branch contains the same function types in the same order with the same ids as before. It should also check that `c()` destroys the handle when one is present and does nothing when it is null. A compile of the whole module is the real check that no reference to `camera`, `homeSession` or `cameraDevice` is left behind.